The month grid behind the calendar picker (the quick-alarm date and the agenda's date button) is built on a set of private helper types: its own action and reference holders, its own lunar and holiday lookups, and its own string and collection helpers. The Kotlin dialog that opens the calendar cannot hand it the reference holders it expects or call it as a plain function. Holiday and lunar data also come from a different place than the rest of the app uses. The grid should plug straight into the dialog and show the same holidays, adjusted workdays and lunar dates as everywhere else.

Right now CalendarMonthBuilder implements a local Action interface and takes its touch and click listeners as DialogRef holders. It looks up festivals through HolidayCalendar.getFestivalsForYear and day types through HolidayCalendar.getDayType. Lunar dates come from LunarCalendar.toLunarDate as a LunarDate with a day field, and lunar text from LunarCalendar.dayName and formatLunarDate. The first-of-month label is trimmed with StringOps.removePrefix and removeSuffix, and the label and content description are assembled with CollectionJoiner and ArrayUtils. The dialog that drives it keeps the month renderer and the step action in Kotlin Ref.ObjectRef holders and calls the renderer as a Function0. So the builder's type and constructor do not match what its caller passes.

The fix I want is for the builder to speak the caller's types directly. It should implement Function0 and take Ref.ObjectRef for dayTouchListener and dayClickListener. Its lookups should go through the app's shared holiday and lunar code, HolidayManager and LunarUtils, so the grid agrees with the agenda and everything else. I could keep the private types and add adapters around them at the dialog. That would leave two parallel sets of holiday and lunar code that can drift apart, and it would keep an extra wrapper layer for no gain. Kotlin's own stdlib calls (MapsKt.emptyMap, StringsKt, CollectionsKt, ArraysKt) already do what the local string and collection helpers do, so I'll use those.

The lunar lookup now returns a Triple of year, month and day. The day becomes getThird(), and the not-one check that picks between the day name and the trimmed month label stays as it is. The trim still strips the same two literal strings, and an empty remainder still becomes null. The null check on the year's festival map stays, with an empty map as the fallback.

The display text and the content description are where I need to be careful with nulls. The comment already says a null lunar text must produce neither a label nor a description part. With ArraysKt.filterNotNull in front of firstOrNull and joinToString, that is guaranteed. The festival wins when present, otherwise the lunar text is used, and absent parts just drop out of the joined string. It is unclear whether ArrayUtils.asList already dropped nulls, so making it explicit is worth it. The old joinToString calls passed an opaque 62. I'll write the defaults out in full: prefix and postfix empty, limit -1, truncation "...", no transform. The output stays ", "-separated and untruncated.

The two switches over the day type's ordinal currently handle their default branch by calling Branches.unreachable() and then returning null from invoke. That silently skips building the rest of the grid. Throwing NoWhenBranchMatchedException instead is honest: an unknown day type is a programming error and should fail loudly, not leave a half-built month. Cell colours and markers for personal rest (blue), holidays and adjusted workdays (red) stay as they are.

Other files have to line up with this. The dialog and the agenda activity construct the builder with Ref.ObjectRef holders and call renderMonth.element!!.invoke(). CalendarAction and the touch and click listeners probably read the same refs, and they need a look so they also use ObjectRef. Any remaining callers of the old helper types need checking before those types go away. A test should build one month with lunar dates on and pin down four things. A first-of-lunar-month day shows the trimmed label. A day with neither festival nor lunar text gets no label and a description without stray separators. Holiday, adjusted-workday and personal-rest markers appear in the description. Stepping months re-invokes the builder and renders the new month.